The Robolectric tests for the PDF tools each carry their own private copies of the same few steps. These are building a file model for a PDF, starting a tool screen with it, filling in and confirming the save dialog, and waiting for the tool to report its result. The merge/split tests, the rotate/metadata tests and the watermark tests all repeat these with small differences. This duplication makes the tests harder to read and easy to let drift apart. The shared test support class should provide these steps once, and every tool test should use them.

Right now MergeSplitTest defines package-private static helpers of its own. One is model(File), which builds a PdfFileModel from path, name, lastModified and length. The other is awaitResult(Activity), which waits through TestSupport.until for the shadow result code to reach 2001. The merge test fills in the save dialog inline by getting the latest ShadowDialog, setting R.id.name and clicking R.id.cardSave. The split helper builds its own intent with the "PdfFileModel" extra and calls Robolectric.buildActivity. RotateMetaDataTest has private open and save helpers that do the same thing, and WatermarkPdfTest builds the model and intent again by hand.

I'm moving model, open, save and awaitResult into TestSupport as public statics, so every activity test in the package can use one version. In MergeSplitTest I import model and awaitResult statically, and the merge flow calls TestSupport.save("joined"). The split helper calls TestSupport.open(SplitPdf.class, src). The local helpers and the now-unused imports of Activity and PdfFileModel go away. The merge test still passes a "mergelist" extra, which open does not cover, so it keeps building its own intent and calls model for each file. The split helper's dialog handling after the page entry keeps its explicit ShadowDialog steps.

Putting these into a base test class was the other option, but TestSupport already holds the storage and waiting utilities, and static imports keep the call sites short. The behaviour has to stay exactly the same. open uses the same "PdfFileModel" key, save uses the same view ids, and awaitResult waits for the same 2001 code. The existing assertions on output files therefore still check what they did before. The other tool tests switch to the shared helpers in the same pass, and any leftover unused imports need a check.